The adapters in app.ui.adapters still rest on in-house wrapper types: a fragments package for Fragment and FragmentManager, a pager base class for view pager adapters, and an intrinsics helper for Kotlin null checks. Some calls go through short, unclear member names such as j(), v0 and V(...). This makes the pager adapter that serves subscription pages or a fixed fragment list hard to read and keeps it apart from the standard AndroidX fragment and ViewPager2 APIs the rest of the app uses. The adapter should work against the standard AndroidX and Kotlin runtime types, and its behaviour should not change.

FragmentListPagerAdapter has two modes, set by whichever constructor is used. With a Fragment it is mode 0 and builds SubscriptionFragment pages, each with an "is_hobby" flag in a Bundle. With an ArrayList, a FragmentManager and a Lifecycle it is mode 1 and returns the stored fragment for each position. The code compiles against fragments.Fragment, fragments.FragmentManager and pager.FragmentPageAdapter. It reaches the child manager and lifecycle through fragment.j() and fragment.v0, and sets arguments through fragment.V(bundle). Those names say nothing, and they tie the class to wrappers that neighbouring adapters such as LearningPagerAdapter are also dropping in the same migration.

I am moving the imports to androidx.fragment.app and making the class extend androidx.viewpager2.adapter.FragmentStateAdapter. The fragment constructor becomes super(fragment.getChildFragmentManager(), fragment.getLifecycle()). I am assuming j() and v0 were the child manager and lifecycle. That fits how a fragment-hosted ViewPager2 is normally wired, but it is the one mapping I should confirm. V(bundle) becomes setArguments(bundle). The null checks move to kotlin.jvm.internal.Intrinsics with the same messages, so failure text is unchanged. I am keeping the mode/source layout and the casts as they are, rather than splitting the class in two, so callers are not affected.

One edge case needs care. In list mode the adapter returns the stored instance itself. FragmentStateAdapter expects a distinct fragment per page, which the existing comment already warns about. The overridden creation and count methods must match FragmentStateAdapter's signatures, probably createFragment and getItemCount, so I need to check the override names in the parts of the file I am not editing. Callers that pass a FragmentManager and Lifecycle must now pass the AndroidX types. A test should pin down three things: mode 0 produces a SubscriptionFragment whose arguments carry the right "is_hobby" value, mode 1 returns list.get(position), and a null list still throws with the same parameter name.